The create-flow nav options configurator, like the other single-argument callbacks, is typed against a local one-argument function interface and returns a local unit value. So it cannot be passed where Kotlin code expects a standard one-argument function. It should conform to the standard Kotlin function and unit types, so callers can use it directly.

CreateNavOptionsConfigurator extends Lambda and implements Transformer5. Its invoke casts the argument to NavPopUpBuilder, calls configure, and returns UnitValue.INSTANCE. Anything that takes a Kotlin (T) -> Unit expects kotlin.jvm.functions.Function1 and kotlin.Unit, so this singleton does not fit there. I could write an adapter around it. Changing the declared interface to Function1 and returning Unit.INSTANCE is simpler, and it matches what the sibling classes (EditNavOptionsConfigurator, the ActionDispatchers, the FunctionReference subclasses) are moving to. invoke(Object) already matches Function1's method name here, so nothing needs renaming, unlike the classes that still use transform. I also import Lambda and Intrinsics from kotlin.jvm.internal, which Lambda's use and the rest of the body probably rely on.

Behaviour stays the same. A non-NavPopUpBuilder argument still throws ClassCastException, and configure still sets nothing. Other uses of Transformer5 and UnitValue still need a look. A test should check that INSTANCE is a Function1 and that invoke returns Unit.INSTANCE.